The login screen's ad code uses field names that say nothing: `data` holds the AdMob banner unit id read from Firebase, `fdata` holds the Facebook banner placement id, and `adView1` is the Facebook banner view. Anyone reading or maintaining the banner logic has to trace each listener to work out what these are, and the names don't show which ad network each belongs to. The fields should have names that state their purpose and network, used the same way across the app's other ad-showing activities. Ad behaviour should not change at all.

In this activity, two Firebase listeners drive the banners. `bidsListener` stores the snapshot string in `data`, builds a fully qualified `com.google.android.gms.ads.AdView`, sets `data` as its unit id and loads it into `banner_container`. `fidsListener` stores its string in `fdata`, destroys any earlier `adView1`, builds a new Facebook banner with `fdata` at `BANNER_HEIGHT_90`, adds it to the same container and loads it. `onDestroy` destroys `adView1` and removes both listeners. Nothing is broken. The problem is that `data`, `fdata` and `adView1` are generic names. Because the unqualified `AdView` here is the Facebook class and the Google one is always written out in full, "adView1" hides which network it belongs to.

I'll rename `data` to `bannerId`, `fdata` to `fbBannerId` and `adView1` to `fbBanner`. These names say what each field holds and which network it serves. I'm keeping the existing structure: the field declarations, the destroy-before-recreate check, the container lookup and the `onDestroy` cleanup. Pulling the duplicated listener code into a shared helper is tempting, since the same pattern shows up in other activities. But that would change behaviour risk and scope, and this step is only about readability. The Javadoc above `fireFAds` names the banner field, so that comment has to change too, or it will point at something that no longer exists.

For consistency I'll apply the same three renames in `Red`, `MainActivity` and `Activity_Spin_Wheel`, which repeat this pattern, including their comments and `onDestroy` blocks. The `String` fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads `data` or `fdata` directly before renaming them. The local Google `adView`/`mAdView` variables keep their names because they are method-local and already clear.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The project should compile. Each screen should still show the Google banner from the "Banner"-style id and the Facebook banner from "FBanner". A repeated Firebase update should still destroy the previous Facebook banner before creating the new one. Leaving the activity should still release the banner and detach both listeners.